Links on the love host whose path matches a page registered through the annotation router table, such as "/loveview" or "/settings/face", never reach that native page. They fall through to the hard-coded path checks or the web view. The table mixes keys with and without a leading slash, so lookups miss. Registered routes should open their pages however the key is written, and love URLs should still be recognised.

Today `verifyLoveHost` logs the path and then walks a long chain of `path.startsWith` checks, starting with `result = null`. It never consults the annotation router map, so a love URL whose path is a registered route never resolves to its class. `routeByAnnotation` itself looks up `host` exactly as given. That is fine for bare keys like "party/talking" but misses keys stored as site paths like "/loveview". I want `verifyLoveHost` to call `routeByAnnotation` with the path first and return early on success. If that fails, it resets `result` to null and carries on with the existing chain unchanged. In `routeByAnnotation`, when the exact key misses, I retry with a leading "/" added. I do not strip slashes instead, because bare keys must keep resolving first and the normalisation only runs on a miss. The dispatcher also passes `uri.toString()` to `JiaoYou.isLoveUrl` instead of `uriPath`, so the love check sees the whole URL. I still need to look at what `isLoveUrl` does with that argument.

Edge cases: the early return relies on `routeByAnnotation` never returning null. The added `host.startsWith` would probably throw on a null host, so both need checking. A test should show that "/loveview" and the slashless "loveview" both resolve to the registered class. It should show that "party/talking" still resolves without a slash. Unregistered love paths should still reach the old handlers.